The settings screen's PWM channel and power-up mode pickers open a ChoiceDialog but register their selection handlers through a method that doesn't match that dialog's listener API. Choosing an option should reliably update the shown value and apply the setting, and the build should compile again.

The two pickers build a ChoiceDialog with a title and items, then pass a lambda that calls applyPwmChannel or applyPwrUpMode with tvValue and the picked item. They register that lambda through setSelectListener. Across the project, dialog listener setters are being aligned by name. DeviceChoiceDialog callers now use setSelectListener, and others move to setDismissListener, setOnOkListener and similar. ChoiceDialog's callback setter is probably setFilterListener. So these calls are likely a compile error, or at best bind the wrong hook, and the chosen value never reaches the apply methods.

I'll only rename the setter at both call sites. The lambdas stay identical, and I'm assuming the item type passed to setFilterListener matches what applyPwmChannel and applyPwrUpMode expect. I still need to check that setFilterListener really fires on selection and not on some filtering step. I also need to look for any other ChoiceDialog users in the project that still call the old name. A test should check that picking an item updates tvValue and sends the matching PWM channel or power-up mode.